The mod's crowshade content and its hammers exist as classes, but none of them can be obtained in game. The crowshade ingot, raw crowshade, the crowshade stick, the crowshade pickaxe and the three hammers ("hammer", "hammer_3", "hammer_5") are never registered as items. The crowshade blocks (the block, raw block, ore and deepslate ore) have no item form either. They should all exist under the "hammer" namespace with those ids, so players can hold and place them. The crowshade items should also appear in their own creative tab.

The item register today covers the astralyte and astrasion content. It registers nothing for crowshade or the hammers, although the item classes exist: HammerItem, Hammer3Item, Hammer5Item, CrowshadeItem, RawCrowshadeItem, CrowshadestickItem and CrowShadePickItem. So those objects never reach the registry. The four crowshade blocks are also being added to HammerModBlocks as CROW_SHADE_BLOCK, CROWSHADE_ORE, DEEPSLATECROWSHADEORE and RAW_CROW_SHADE_BLOCK, and each needs a matching BlockItem. Otherwise nothing can place them. The new creative tab calls get() on these item entries, and on the block items through the blocks, so the entries have to be registered.

I will follow the file's existing pattern. Plain items get REGISTRY.register with a supplier that builds the item class. Block items go through the existing block() helper, which reuses the block's id as the item id. The file's comment notes that this works because Forge registers blocks before items. Using the helper keeps block and item ids in step, so renaming a block renames its item. The ids are part of saved data and have to match exactly what the blocks use and what the tab and assets expect.

Declaration order does not set the tab's order, because the tab lists its items in a fixed order of its own: hammer, crow_shade_block, crowshade, crowshade_ore, raw_crowshade, deepslatecrowshadeore, crow_shade_pick, crowshadestick, raw_crow_shade_block. I will declare the new items in that sequence. hammer_3 and hammer_5 come after and are not in that tab; where they show up probably needs a separate look.

The tests should check three things. The item registry count should rise to the expected total. The crows_hammer_mod tab should list exactly those nine ids in that order. Its icon should resolve to raw_crowshade.